The view-binding code in several activities, including SearchActivity, still wraps every findViewById result in an explicit cast to the field's type: ViewGroup, ImageView, LinearLayout, TextView, EditText, TagLayout, RecyclerView, and so on. Now that findViewById is generic, these casts are redundant noise. They make long binding blocks harder to read, and lint flags them. The goal is to bind the same views to the same fields with no change in behaviour, and without the casts. That includes the home tab, which must still be bound before its padding is set.

In SearchActivity the view setup runs inside a switch loop. A state string is hashed and XORed with constants to pick a case. Each binding case advances the state string, binds one view field such as mAdContainer, mIvBack, mIvSearchClear, mHistoryLayout, mTextViewClear, mHomeTab, mEditText, mTagLayout, mHistoryRecyclerView or mTvSearch, and then continues. Every one of those bindings casts the findViewById result to the declared field type. The casts date from when findViewById returned a plain View. They now do nothing but repeat the field's type in each case.

The reason they can go is type inference. With the generic signature, the compiler infers T from the assignment target, so dropping the cast gives the same bytecode check: a checkcast to the field type at the assignment. That is why I am only removing the cast. I am not changing the field types or switching to view binding or another binding approach. Either of those would be a much larger change across these activities, and it would touch the dispatch structure I want to leave alone.

The control-flow machinery is the part I must not disturb. The state literals and the XOR constants decide which case runs next. The same pattern in CollectActivity carries a comment saying that any edit to a state literal or a constant sends control to a different case. So in every case I touch I edit only the right-hand side of the assignment. The state strings, the case labels and the continue/return statements stay exactly as they are. The comment above the mHomeTab case, about finding the home tab before its padding is set, still holds. The order of cases does not change, so that ordering guarantee is unaffected.

Edge cases are few, but they are worth stating. If a layout's view class does not match the field type, a ClassCastException still occurs at the assignment, as before. Only the place the cast is written moves, from my code to the compiler's inferred check. LoginActivity's comment currently says "each cast must match", so its wording should become "each field type must match" to stay accurate. A missing id still yields null and fails on first use, exactly as now. TagLayout is a custom view and needs no special handling. Inference works the same for any View subclass.

The same cleanup belongs in CollectActivity, LoginActivity and HistoryActivity. HistoryActivity also has the odd double-parenthesised cast on mHomeTab. Probably other activities have the same pattern too, and they need a look so the project ends up consistent. Imports such as ImageView or LinearLayout may still be needed for the field declarations. I should check that before deleting any import, rather than assuming they became unused.

For verification, a compile is the main guard. Beyond that, a test should launch SearchActivity and confirm that every bound field is non-null and of the expected class after setup. It should also check that the home tab padding is applied without a NullPointerException, which shows the dispatch order still runs the mHomeTab case before the padding is set. Similar launch checks for the other activities would pin down that no case was skipped or reordered.